The max splash timeout from the server configuration is being saved as the user's token in two places in MainService. Whenever ads or settings arrive, the real user token is overwritten with a timeout value. That can break anything that relies on the token. The timeout should be kept as its own setting, and the user's token should be left untouched.

In two spots MainService passes a max splash timeout into saveUserToken. One is when adsData.conf is present, with adsData.conf.max_splash_timeout_android. The other is when the settings response arrives, with response.data.settings looked up by the max_splash_timeout_android string resource. One of the old comments even admits that this is a timeout and not a token. The effect is that each of these responses clobbers whatever token the user has. The delay before retrying after an error is already stored separately through application.setMilisBeforeRetry, so only the timeout is misrouted.

I'll store the timeout with application.setStringPrefRes under the key "max_splash_timeout_android" in both places, so both paths write the same preference. I still need to check that whatever reads the splash timeout uses that same key. If the splash code currently reads the value back from the token storage, it has to change too. A null value from the settings map should be checked against how setStringPrefRes handles nulls. A test should confirm that after either response the stored user token is unchanged and the timeout preference holds the server value.